The price screen's presenter names its second id inconsistently. The implementation calls it `wegTypeId`, and the `PricePresenter` contract calls it `rentalClassId`. Both describe the same value, which is actually an organisation id. Callers end up unsure what to pass when loading or saving prices. The names should match across the contract and the implementation and say what the id really is.

Today `loadPrices` and `savePrices` in the presenter take `communityId` plus a second boxed Integer that is named `wegTypeId`. They pass it straight through as the second argument to `WegService.getInstance().getPrices` and `savePrices`. The interface declares the same parameter as `rentalClassId`. Two different names for one value, neither saying "organisation", make the code misleading. Nothing in the presenter interprets the value. It is only forwarded, so the fix is a rename with no change in behaviour. I'll call it `orgId` in both the contract and the implementation, and I'll keep the order, the boxed types, and possibly-null handling as they are.

I'm deliberately not renaming anything inside `WegService` from here. Its own parameter names still need a look, and probably want aligning separately. The observers, the view callbacks and the reload-after-save behaviour stay untouched. Because the parameter positions don't change, callers compile unchanged. It's still worth checking that each caller really passes an organisation id in that slot. A test should pin down that the value given to `loadPrices`/`savePrices` reaches the service unchanged as its second argument.